The scene screens and the dialog helpers still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). The project's build now infers the type for these calls, so the casts are only noise, and lint or the IDE flags each one as redundant. This clutters the warnings and makes real problems harder to spot. The view lookups in the scene editing activity, the scene timing and repeat screens, the bound-device screen, and the dialog utilities should read without the redundant casts. Runtime behaviour must not change.

In SceneEditActivity, initView fetches listview_scene_device, tv_empty_tips, tv_right and iv_more through findViewById with explicit casts to ListView, TextView and ImageView. showEditDialog does the same when it pulls edit_content, btn1 and btn2 out of the inflated dialog view. These casts are probably left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast does nothing except raise a redundant-cast warning. One line already reads tv_empty_tips = findViewById(...) without a cast elsewhere in the project, so the codebase already relies on inference.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave the casts in expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) alone. There the result is not assigned, so nothing constrains the type parameter and the cast is still needed for the method call. The same applies to bare findViewById(...).setOnClickListener calls, which never had a cast.

The edge case to watch is whether the field types match what the layout holds. The cast never made a mismatch safe; a wrong type still throws ClassCastException at runtime, now at the implicit cast. Nothing changes there, and the field declarations stay as they are.

The same cleanup has to happen in DialogUtil, AlreadyBindDeviceActivity, SceneTimingActionActivity, SceneTimingRepeatActivity and SceneRepeatCustomActivity, and probably in other files still to be checked. This only works if compileSdk is at least 26, where findViewById became generic, and that still needs a look in the build config.

No behaviour changes, so a test only needs the build to compile. A smoke test that opens the scene edit screen and its rename dialog would confirm each view is still bound.